The camera photo screen's view-model helper lambdas are typed against opaque short names such as E9.t_2, D9.a_2, n9.l_2 and androidx.lifecycle.h0_2. Nobody can tell from them what each class extends, accepts or returns. Restate them in the real Kotlin and AndroidX lifecycle types, with no change in behaviour.

ViewModelStoreOwnerLambda extends E9.t_2 and implements D9.a_2. Its invoke() asks the ProviderLambda for its value and casts it to androidx.lifecycle.h0_2. Its doc comment warns that a ClassCastException is thrown when the cast fails. The sibling lambdas carry the same unclear names, and in CreationExtrasLambda and ViewModelStoreLambda the lazy owner is typed n9.l_2. The constructor passes 0 to super, and invoke() takes no arguments. So the base is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function0, and the cast target, given how the siblings use it, is ViewModelStoreOwner.

I am changing only types and the doc comment. The control flow and the ClassCastException on a wrong provider value stay as they are. ProviderLambda, CreationExtrasLambda and ViewModelStoreLambda must use the same types so the lambdas stay consistent with each other. Androidx.fragment.app.Y_2 still keeps its unclear name, and its signature needs a look so that it accepts kotlin.Lazy. A test should check that invoke() returns the CameraFragment as a ViewModelStoreOwner.